The transaction summary screen and its printed summary break as soon as a sales total has decimals or exceeds the int range: the screen fails to fill in and the print never happens. Printing the summary also fails on Android 12 and later, and on older versions, because it asks for the wrong set of Bluetooth permissions for the device. When a print attempt does fail, the user sees nothing at all. Totals should show as they are, printing should work on every supported Android version, and a failed connect or print should tell the user.

Every *_sales field (today, yesterday, week, previous month, month, year) comes out of the JSON with getString and then goes through Integer.parseInt before nf formats it as rupiah. This happens both in the handler that fills the screen and in the print path inside print_transaction_summary. Integer.parseInt accepts only whole numbers within int range. "15000.5" or "2500000000" throws NumberFormatException. That is not a JSONException, so the catch at the end of the handler does not take it, and the exception escapes, probably crashing the activity. A yearly rupiah total passes 2147483647 quite easily, so this is a real failure and not a theoretical one.

I will parse each total with Double.parseDouble and keep the resulting Double in the same local. nf is a NumberFormat, so format accepts a Double just as it accepts an Integer. Whole values still group with '.', and decimals appear after ','. I am not moving the totals to BigDecimal. A double holds integers exactly up to 2^53, which is far above any plausible sales figure, and nf already formats doubles. Text that is empty or not numeric will still throw, as it does now. That case is separate and I am leaving it alone. I will update the explanatory comment above the first parse so it no longer describes the int limits.

The permission chain in print_transaction_summary checks BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN one at a time on every version. It requests the first one missing and returns. On Android 12 and later, the legacy pair is probably never granted. Below 12, the two newer permissions do not exist, so they probably never read as granted either. In both cases the chain would keep requesting and never reach printing. I will gate each check on Build.VERSION.SDK_INT against VERSION_CODES.S. BLUETOOTH and BLUETOOTH_ADMIN are checked only below S, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN only from S on. I am keeping the one-at-a-time order and the single PERMISSION_BLUETOOTH request code rather than switching to a batched request, because the other screens use the same pattern and that keeps the change small. The comment describing the order needs to say which pair applies on which version. Build has to be imported in this file if it is not already.

The same chain exists in PrinterActivity.doTesCetakPrinter and in BluetoothActivity, so they need identical gating. BluetoothActivity also reads bonded devices right after calling checkPermissions. On 12 and later, that read needs BLUETOOTH_CONNECT, and the permission request is answered only later. So the listing there should run only below S or once CONNECT is granted, leaving the device text empty otherwise.

Right now the catch around the connect-and-print block only calls printStackTrace, so a printer that is off or out of range fails silently. I will keep the stack trace and add an AlertDialog built on TransactionActivity.this, using message_printer_not_connected, title_dialog_error and a close button with no action. That matches what a missing printer already shows. The activity stays open, and the restart intent after a successful print is not reached.

Tests should pin two behaviours. First, a summary reply with today_sales set to "15000.5" and year_sales set to "2500000000" has to print, and the ticket must contain both totals in rupiah format. Second, on a modern SDK with BLUETOOTH_CONNECT and BLUETOOTH_SCAN denied, the Bluetooth screen must request BLUETOOTH_CONNECT and leave the device text empty instead of touching bonded devices. A check that a failed print raises the error dialog would also be worth adding.